The CareSens N Premier glucose meter driver reports its results to the app through a Handler using bare numbers. The operation is 10, 20, 30 or 40, and the outcome is 0 or 1. These numbers are scattered through the scan, connect, sync, disconnect and GATT callback paths. This makes the code hard to read, and it is easy to send the wrong code without anyone noticing. The driver should use the project's shared names for operations and outcomes. The messages the app receives must stay exactly the same.

Today the driver keeps the current operation in a `command` field. getDevice sets it to 10, connect to 20, syncData to 30 and disconnect to 40. Every `sendMsg` call passes one of those numbers together with a 0 for success or a 1 for failure. The same literals appear in comparisons: the connection-state callback checks `command == 20 && bondResult == 1`, onDescriptorWrite branches on `command == 20`, and readData returns early on `command == 20`. Someone reading the code has to already know the convention to follow the flow. A typo, such as sending 30 from a connect path, would compile and only show up as confused behaviour in the app.

The project already has a shared constants class, which this file imports for its UUIDs. That is the obvious place for these codes. Other drivers and the app-side handler probably agree on the same values through it, so I mean to reference its operation names (SCAN, CONNECT, SYNC, DISCONNECT) and outcome names (SUCCESS, FAILURE) rather than declaring private constants here. A private copy would be just another place for the numbers to drift apart. Before switching, I need to confirm in that class that SCAN is 10, CONNECT 20, SYNC 30, DISCONNECT 40, SUCCESS 0 and FAILURE 1. If any of these differ, the app would suddenly see different message codes.

I will leave `bondResult` alone. It is also set to 1 and 0, but it is internal state tracking whether a bond was observed, not a code sent to the handler. Tying it to SUCCESS or FAILURE would blur two different meanings, even if the numbers happen to line up. The check on it in the disconnect callback therefore keeps the literal 1, and only the command comparison and the message arguments get names.

A few call sites need care. In the record-access response handling, the failure path sends `command` itself rather than a fixed operation, so only its outcome argument changes to FAILURE. stopScan reports success both on a normal stop and in its exception path, and I keep that exactly as it is, since I am not changing behaviour here. The comments in the GATT callbacks that say "command 20" remain accurate as long as CONNECT is 20, though the prose could later say "connect" instead. The imports for the six names have to be added next to the existing static imports.

Nothing else should change. The scan timeout, the connect and sync posts to the main thread, and the close-on-failure logic all stay as they are. I also need to check that no other path still compares `command` against a bare number. Otherwise the file ends up half converted, which is worse than either style alone.

A test should pin down that the handler messages are byte-for-byte unchanged. That means capturing the operation code and outcome sent for each of these cases: a scan failure, a found device, connect failing when connectGatt returns null, disconnect with no GATT (failure), disconnect with a GATT (success), and a completed sync carrying the record list. Each one should be asserted against the literal values 10, 20, 30, 40 and 0 or 1, so that any future change to the shared constants is caught.